Swift enum declarations in the PSI layer cannot give their Objective-C-facing enum symbol, and cases cannot be appended through the interface. Code that bridges Swift enums to Objective-C or generates new enum cases therefore has no typed way to do either.

Today SwiftEnumDeclaration is a SwiftTypeDeclaration that exposes its if-directives, requirement clause and statements, and nothing more. Two needs are not covered. The first is the enum's Objective-C counterpart, used for interop. The second is a way to insert a case clause. I am adding a nullable getSymbol returning OCSwiftEnumTypedefSymbol. It has to be nullable because probably not every Swift enum is visible to Objective-C. This matches how SwiftVariable is gaining a nullable OCSymbol getSymbol, which is null for non-members. I also add addEnumCaseClause, which takes and returns a non-null SwiftEnumCaseClause so callers get back the inserted copy rather than the template they passed in.

The implementing class has to supply both methods. That class probably still needs a look, because it may be generated. A test should check that a plain Swift-only enum yields null from getSymbol while an Objective-C-exposed one yields a symbol. It should also check that the returned clause is the one that actually sits in the enum body.